Our Hilt fragments each decide whether to apply the getContext fix by going through a local ContextHelper. The check has several names and meanings across screens. Every fragment should get this decision from Hilt's own fragment getContext-fix flag, so they all behave alike and follow Hilt.

In EventsFragment, initContext builds the j_2 context wrapper once. It then sets disableGetContextFix from ContextHelper.isGetContextFixDisabled(super.getContext()). Other fragments call differently named helpers for the same flag: isContextFixDisabled, isContextInjected, shouldWrapWithoutBaseContext and isHiltContext. That spread is the problem, because nothing keeps these helpers in line with the switch Hilt exposes for this behavior. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads that switch directly. I'll call it in every fragment rather than reworking ContextHelper, so there is a single source that cannot drift.

Each screen needs the import and a one-line change in its init method. The assignment still runs only on the first call, while the wrapper is null. In TicketsFragment I also rename hiltContextAttached to disableGetContextFix and update the javadoc, because its getContext reads that field. ContextHelper may have no callers left and probably needs a look. A test should check that getContext returns null before attach when the fix is enabled, and that the flag is read only once.